The Animation class contains noise that makes it harder to read: a `>> 0` shift that does nothing when frame indices are extracted, and a bare literal 20 passed as the anchor when image frames are drawn, with a comment needed to explain it. The goal is for the code to state its intent directly, behave exactly as it does now, and match the cleanup being done elsewhere.

In drawFrame and getBox the frame index is read from the first value of each step pair as `steps[...] >> 0 & 1023`. Java gives shift higher precedence than `&`, so this groups as `(x >> 0) & 1023`. A shift by zero returns the value unchanged, so the expression is the same as `& 1023`, which keeps the low 10 bits that the nearby comment describes. I can drop the shift in both places without changing any result. The draw call uses the literal 20 and relies on a comment to say it is Graphics.TOP | Graphics.LEFT. Writing the constant expression instead lets me delete the comment. The value is still 20, because TOP is 16 and LEFT is 4.

This matches the other cleanup going on at the same time: named Font constants in Resources, DirectGraphics constants in ContractionMLG and GameScreen, and a clearer name for Npc's patrol check. Nothing else in Animation depends on these spellings, so nothing else has to change. The code should behave exactly as before, so a test only needs to confirm that drawFrame and getBox still pick the same frame for a given action and step, and that drawing still anchors images at their top-left corner.